The registration screen no longer fits the rest of the app. Its SMS-verification callback and calls use unclear one-letter names. It also still calls the old versions of the shared helpers for toasts, saved preferences, timestamps, password hashing, input validation and the send-code countdown. The login, forgot-password and home screens are moving to the reworked helpers and base activity, so registration must build and behave the same way they do. The flow must stay unchanged: request a code, submit it, hash the password, register, save the phone number and open home.

Right now `initData` builds an SMS callback by subclassing a type named `a` and overriding a method also named `a(event, result, data)`. It then registers that callback through `c.a.d_2.i`. The send-code and submit-code paths call `c.a.d_2.d("86", phone)` and `c.a.d_2.j("86", phoneNum, code)`. What these names mean is unclear from the names alone. The SDK exposes the same operations under readable names: `EventHandler.afterEvent` and `SMSSDK.registerEventHandler`, `getVerificationCode` and `submitVerificationCode`. The forgot-password screen is moving to exactly those, so I'll use them here too. That keeps the two SMS flows reading the same way.

The other problem is that this activity targets helper APIs the project is leaving behind. Login, forgot-password and home are all switching in the same way. `CountDownHelper` becomes `VerificationCountDownTimer`, `HexUtils` becomes `TextCodecUtils`, and `PasswordHasher.hash` becomes `EncryptUtils.encrypt`. `TimeUtils.getTimestamp` becomes `getTimestampSeconds`, and `SpUtils.putString(context, key, value)` becomes `SpUtils.encode(key, value)`. Toasts move to a single `showToast(String, boolean)`. The base activity now seems to require `initListener`, since the other screens gain an empty override. Its progress dialog field is probably now `loadingDialog`. Unless this file follows along, it stops compiling once the base class and utilities change.

I'll do a straight mapping, not a redesign. The old toast calls passed a context plus 0 or 1, or a bare resource id. I'll turn resource ids into `getString(...)` and map 0 to `false` and 1 to `true`, reading the boolean as "long". That matches forgot-password, where `Toast.LENGTH_SHORT` becomes `false` and `LENGTH_LONG` becomes `true`. I'll keep the `resId` variable and its single toast at the end of the create branch, so the validation order stays the same. That order is name, email, email format, phone, phone format, code, password. The `initListener` override can stay empty, because click listeners are already wired in the view setup.

Some behaviour has to survive the move exactly. The country code stays "86" for both the request and the submit. A result of -1 still counts as success. Only the hashed password goes into `UserBean`, never the plain text. The phone number is still saved only when `getResultCode() == 1`. After that the activity still opens home and calls `finish()`. The dialog still shows in `onBefore` and hides in `onAfter`, so it closes after both success and error.

The saved phone number has to stay readable. Home now reads it with `SpUtils.decodeString("phone")`, so writing it with `encode` under the same "phone" key matches that. The splash screen probably reads it the same way, but I still need to check. `EncryptUtils.encrypt` must give the same output as the old hash did. Otherwise accounts created before the change could not log in. Login moves to the same function, so new accounts stay consistent, but old ones depend on that match. I also need to check that `getTimestampSeconds` returns the same unit the server expects for its timestamp parameter.

A test should pin down the full register path. Submitting a valid form should call `submitVerificationCode` with "86". A success callback should produce a register request carrying the encrypted password. ResultCode 1 should store "phone" so that `decodeString` reads it back, then open home. A failing ResultCode should show the server message as a long toast. Each validation failure should show its matching string as a short toast. The send button should lock for the 60-second countdown.